The fragment tests for the two-player and computer games each work out which mark a board cell shows in their own way. Both read the Robolectric shadow of the cell's drawable and take the resource id it was created from. The two copies can drift apart, and each test has to import Robolectric's shadow API just for this. I want one shared way to ask a cell which drawable resource it shows, with null for an empty cell, used by both tests.

Right now ComputerFragmentTest has a `count(mark)` helper. It maps each of the nine cells to `shadowOf(drawable).createdFromResId` and compares the result to the mark. TwoPlayerFragmentTest has a private `mark(index)` that does the same lookup for a single cell. Both files import `org.robolectric.Shadows.shadowOf` for that one purpose. The shared test helper file already holds `openGame`, `text` and `latestDialogTitle`, and it already uses `shadowOf`. So the natural home is an `ImageView.mark()` extension there, returning `drawable?.let { shadowOf(it).createdFromResId }`. An empty cell has a null drawable, so it yields null. That matches the existing behaviour the restart check relies on, since it asserts `drawable` is null.

Making it an extension on ImageView rather than a function of a cell index keeps it independent of how each test finds its cells. The computer test indexes GridLayout children, and the two-player test uses an id array. Each test keeps its own thin wrapper. `count` becomes a comparison against `cell(it).mark()`, and the two-player `mark(index)` delegates to the extension. Both tests drop the `shadowOf` import and import `mark` instead. While I'm in the computer test, I'll also import `android.view.View` and use the short name at the restart button lookup. The assertions themselves don't change. The existing tests passing unchanged is what pins the behaviour down.